The latitude/longitude schema element class has an unclear name ("LatLng2") that does not say what it is. It should be renamed to show it is the schema element behind the "latlng" tag, and every user, including GisLocation's center-point check, should keep compiling and working.

GisLocation gets the center point from `data.getLatLng()`, checks that it is not null with "Missing center point", then reads `getLat()` and checks that too. The local variable and the import are typed as `LatLng2`. `LocationData.getLatLng()` casts the "center" child to the renamed class, and TagLibrary registers the renamed class under "latlng". So this file has to change its import and the local's type, or it stops compiling. I considered keeping `LatLng2` as a thin subclass for compatibility. That fails: the factory builds instances of the new class, so a cast or variable of the old type would break. Java also has no type alias. A clean rename across all users is simpler.

The "latlng" tag string does not change, so stored or serialized elements should still map to the same class. I still need to search the project for any other `LatLng2` references. A test should check that GisLocation still rejects a missing center or latitude with the same messages, and that it accepts a valid center parsed from a "latlng" element.